In the GenBank-to-Fasta panel, one of the browse buttons opens a chooser that only lets the user select directories, even though the tool works on files, so a file cannot be picked that way. Also, when the output goes to a file, the check on the output path rejects only the English placeholder text. Under another locale, leaving the localized placeholder in place lets it be treated as a real output path. Both should work correctly: the chooser should let the user pick a file, and an untouched placeholder should be rejected in any language.

The browse action near the top of the panel builds a JFileChooser with DIRECTORIES_ONLY, starts it in curDir, and returns early if the dialog is cancelled or nothing is selected. The panel converts GenBank files, so a chooser that only accepts directories cannot supply the path it needs. I'll switch the mode to FILES_ONLY. I should check which text field this handler fills. It is probably a file path field, in which case no other handler needs the same fix.

The run handler validates OutputFilePathTextField when FileOutputPanel is the selected tab. It rejects an empty string, the literal "Drag a File Over here", or an existing directory, and then shows the "Please set a VALID output file" dialog. The placeholder itself comes from the resource bundle, so under a non-English locale the literal never matches. The localized text then slips through and reaches the converter as a file name. Rather than replacing the literal, I'll also compare against rb.getString("OutputFilePathTextField"). Keeping the English literal still covers the fallback case. The comparison runs inside an anonymous listener, so rb has to become final for the code to compile under older Java rules. That change is harmless because rb is never reassigned.

getString throws MissingResourceException when a key is absent, and that would now happen at run time inside the listener. I need to confirm that every locale's bundle defines the OutputFilePathTextField key, and that its value really is the text placed in that field. A test should set a non-English locale, leave the placeholder untouched, and expect the error dialog with no run. A real non-existent file path should still be accepted, an existing directory should still be rejected, and the chooser should let the user select ordinary files.